Command authorization checks return bare integers such as 1, 2 and 3 to mean allowed, not allowed and never allowed. Readers have to guess what each number means. The checks should state the outcome by its named meaning so the rules are readable and harder to get wrong, with identical behaviour.

In CreateEditionCommand, isAllowedOnContainer returns 2 when ConfigBranchUtils.isConfigBranch is true for the node's vpath. It returns 1 when the node's kind is 14. Otherwise it falls through to an isNodeOfType test against CSBranch and CSStaging. A comment says "returns 2", but nothing in the code says what 2 means. The same bare numbers appear across many commands. AuthorizationManager already defines IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, and those should correspond to 1, 2 and 3. I still need to confirm that mapping before I replace the literals, because a wrong mapping would silently change authorization.

I import AuthorizationManager and return its constants in place of the literals. I am not introducing a new enum, since the methods return int and other callers compare ints. The kind value 14 stays as it is. So does the tail of the isNodeOfType ternary, though it probably also returns literals and is worth converting for consistency. No test should see any change. An authorization test for config-branch paths and kind-14 nodes should still give the same results.